Opening the photo filter editor from the item dialog should use the shared collage item type for the selected photo. It should also run the same app-wide interstitial step that the other editor and dialog click handlers now use. Today this listener casts the item to PhotoSticker and calls AppUtils.resetState, so it falls out of step with the rest of the app.

Right now OpenImageEditorClickListener dismisses the dialog and casts the item to PhotoSticker to get its image path. It passes that path as "inputpath" to FilterEditActivity, starts the activity for result with request code 101, and then calls AppUtils.resetState. Several sibling listeners cast to other types (PhotoItem, ImageItem, CollageSticker, CollageImageItem, CollageItemView) and call various AppUtils hooks. All of them are moving to one CollageItem cast and one AppUtils.showInterstitial call. This listener has to follow, or it keeps using a type and a hook the others no longer use.

The change is small: swap the import to CollageItem, change the cast, and replace the post-launch call. The cast only holds if every item that reaches this dialog is a CollageItem. That probably needs a check where the listener gets built. The intent extra, the request code and the dismiss order stay as they are. A test should confirm that clicking starts FilterEditActivity with the item's image path under "inputpath" and code 101, and that the interstitial call follows.